The delete-subscription dialog listener no longer fits the dialog's action-listener contract, which now expects `onPositive` instead of `onConfirm`. It also starts the delivery-points update in a way that no longer matches how `DeliveryPointsUpdater` runs. Confirming deletion should still remove push delivery or fall back as before.

Today `DeleteSubscriptionDialogListener` overrides `onConfirm`. When a subscription is selected, it works on a copy of its delivery points. In the non-delete branch it calls `viewModel.scope.launch(block = DeliveryPointsUpdater(...))`, passing the updater itself as the coroutine block. Other listeners of `SGMaterialAlertDialogFragment`, such as the Java `DeleteSubscriptionAction` and the paper-delivery listener, implement `onPositive`, so this class has to rename its override to keep receiving the positive-button callback. The binding that adds push delivery already calls `DeliveryPointsUpdater(...).updateDeliveryPoints()` inside a plain `scope.launch { }` lambda. Passing the updater as the block probably no longer type-checks, so I am switching to that same form rather than keeping `block =`.

Behaviour should stay the same. With no selected subscription, nothing happens. The id is read once, and the copy keeps the selected subscription's own list intact. A test should check that a positive click with a selected subscription launches the update with the copied delivery points, and that the subscription's original list is left unchanged.